Several local variables in the zoom-ratio setup and the barcode-format parsing of AppInfo have throwaway names like z, c and s2. A reader has to trace each use to learn what it holds: a zoom ratio, the index of the comma being reached, or the text left after dropping up to a comma. Similar placeholder names such as text2, bitmap1 and callBack3 appear elsewhere in the app. The names should say what each variable holds so the code is easier to follow, and behaviour must stay exactly as it is.

The zoom setup loops i from 1 until 21. On each pass it reuses one Float, z, to append i and i + 0.5 to imageZoomRatioSeekBarValueList, and to map both values in seekBarValueZoomRatioMap to a rising seekBarId. The format parser counts commas in sBarcodeFormats by chopping s2 after each comma. Then, for each i, it walks a copy of the string forward, with c counting which comma it has reached, and takes the text before the next comma. None of these names tells the reader any of that.

I plan a pure rename: z becomes ratio, c becomes position, and s2 becomes rest, since it holds whatever remains after the comma just dropped. I keep the declarations, types and reassignments as they are. Folding the zoom values into vals, or replacing the comma walk with split, would read better, but it could change edge cases. A trailing segment with no comma after it is one such case, and the try block around the substring call is another. I'm leaving that for separate work.

The same pass covers the other placeholders: text2 becomes customText, bitmap1 and bitmap1old become bitmap and frame, resizedBitmap1 becomes resizedBitmap, and callBack3 becomes scanCallback. Each name is local, so nothing outside its block depends on it. Before settling each one I still need to check for a shadowed name in the same scope. Tests should show that the seekbar list and map keep the same entries and ids, and that parsing a few comma-separated format strings gives the same results as before.